In the welcome screen setup, the running start-offset local is written out in full on every step of the fade-in sequence: each increment and each setStartOffset call. The sequence only needs a short scratch counter, and the long name makes these repetitive lines noisier than they need to be. Please rename it to a brief loop-style name throughout the method. Nothing else should change: the icon, the two prompt lines and the skip/help buttons must still fade in at the same cumulative times, in the same order, with the same durations.

In onCreate, the fade-in schedule works through one accumulating integer, currently named startOffset. It starts at 0. Before each element it is increased by 1000, 2000, 4000 and 3000, which gives the 1 s, 3 s, 7 s and 10 s start times that the comment above it describes. Each freshly loaded Animation then gets that value through setStartOffset. The variable is local and never leaves the method. It is only added to and read, so renaming it cannot change behaviour as long as every occurrence is renamed together.

I'm renaming it to a single letter, i. That is short, and nothing else in the shown part of the method uses it, so it won't shadow or collide with calendar, year, welcomeText, prompt2 or the Animation a. I'm keeping the explanatory comment about how each offset adds to the last. That comment is what makes the short name readable, because it still states the cumulative timings. I'm not turning the offsets into named constants or an array walked by a loop. That would alter the structure, and the request is only about the name.

The main risk is a missed occurrence. The method also has a stretch between the second prompt and the skip button that sets up the date text and colour spans. I need to check that no use of startOffset survives there, or the build breaks. I also need to check that no other local named i is declared later in the same scope, for example a loop counter. The fast animation shared by the skip and help buttons, with its setDuration(200), stays as it is. A check should confirm that the four start offsets are still 1000, 3000, 7000 and 10000 ms, in the same order as before.